The text tool screen no longer builds against its view binding. The editor code that drives it now expects the binding to expose its controls under descriptive names: the font size slider, the option scroller, the colour, opacity, spacing and style panels, the case and bold/italic/underline buttons, the colour hex and preview, and the value labels. The binding offers none of these. It also imports the coroutine helper from a package where that helper no longer lives. I want the binding to compile and expose those controls so the text editor works the same way as the icon, logo and background editors.

Right now TextToolLayoutBinding is a hand-maintained binding. It takes every view through its constructor and stores each one in a final field: bottomLayout, btnAlignLeftCentreRight, textToolContainer, tvEditContainer, uploadedImgRecView and the rest. It imports CoroutineLauncher from the common package, but the helper now lives under util, so that import has to follow it. The field set matches the older layout naming. The callers that are being updated look for a different vocabulary, things like fontSizeSeekBar, textOptionsScroller, boldButton, colorHex and subOptionsLayout, so they cannot resolve against this class.

Some of those names refer to views the binding already holds. The font size and size sliders are the same control as typefaceSeekBarContainer, and the options scroller is horizontalView. For these I'll add final fields that alias the existing references. I won't rename the old fields, because other code probably still uses them, and aliasing keeps both spellings valid without touching the constructor's long parameter list. The other names point to views the constructor never receives: the alpha, colour, font, spacing and opacity layouts, the panels, the case and style buttons with their icons, the hex label and preview, the value text and the sub-options layout. For these I'll look each one up with findViewById inside textToolContainer, using R.id entries with a textEditor prefix. That means importing the app's R class.

I'm choosing the lookup over widening the constructor. The constructor is called from inflate and bind, and adding dozens of parameters there would mean threading every lookup through those paths and any other callers. The icon, logo and background bindings are getting the same treatment: aliases for views they already hold, plus findViewById under a root container with per-editor id prefixes such as iconEditor, logoEditor and bgEditor. Keeping the text binding in the same shape keeps the four consistent.

The main edge case is a missing view. If a textEditor id is absent from the inflated layout, or sits outside textToolContainer's subtree, findViewById returns null. The field is final, so it stays null and the failure shows up later as an NPE in whatever handler touches it, not at bind time. The id also has to exist in R at all, or the class won't compile. So the layout XML has to define all of these ids inside the container, and the types have to line up: LinearLayout for the buttons, ImageView for the icons, TextView for the labels and a plain View for the preview. A mismatch there surfaces as a ClassCastException at construction. The lookups run at the end of the constructor, after textToolContainer is assigned, so the container reference itself is fine.

Beyond this class, the layout resources need the new ids. The CoroutineLauncher move has to be consistent wherever else it is imported. The editor code that reads these fields needs a look to confirm it uses the names I'm exposing. The other three binding classes are being updated alongside this one.

For a test, I'd inflate the text tool layout and bind it. Then I'd assert that every added field is non-null and has the expected type. I'd also check that fontSizeSeekBar and sizeSeekBar are the same instance as typefaceSeekBarContainer, and that textOptionsScroller is the same instance as horizontalView. A compile check on the callers covers the naming itself.